The pay types screen cannot show an empty or failed-load state, cannot tell whether its data was preloaded, and cannot check whether the selected payment channel is usable before acting on it. These states need to live in the shared view model so they survive view recreation.

Today PayTypesViewModel exposes channel data, show-all and showSwitch, but nothing for "no pay types / load failed", nothing to note that load time was already reported, and no preload marker. The fragment works against channelLiveData and v2PayTypesAggregateLiveData. Any such state would have to be rebuilt per view, which resets when the view is recreated. So I am putting the state in the view model. I will expose a read-only LiveData for the empty state, a load-time-reported flag, a plain boolean for preloading since nothing observes it, and a check that channelLiveData holds a channel that is not disabled.

In my design, "no pay types" and "load error" write to one backing flag. Whichever call comes last wins, so a later success can clear an earlier error. The channel check must return false when channelLiveData holds no channel, not only when the channel is disabled. Tests should cover a null, a disabled and an enabled channel. They should also cover the order of the two empty-state setters. The fragment's call sites still need a look.